The builder for the close-AI-room command is out of step with the protocol classes. It refers to the message as a flat `AQChatMsgProtocol$CloseAiRoomCmd` class and pulls its descriptor and field accessor table from a separate descriptors holder. Now that the messages, descriptors and builder-parent type all live on `AQChatMsgProtocol`, it no longer fits.

Callers also cannot set, read or clear the room id on the builder directly. They can only merge another message or parse one. And `build()` returns a plain `Message`, so callers have to cast.

Bring this builder in line with the other builders, so a caller can build a close-AI-room command with a room id without any workarounds.

Today the builder imports `AQChatMsgProtocol$CloseAiRoomCmd` as a standalone type. `buildPartial`, `mergeFromCmd`, `mergeFrom(Message)` and `getDefaultInstanceForType` all go through that type. `getDescriptorForType` and `internalGetFieldAccessorTable` read from `ChatProtocolDescriptors`. The constructor takes an `AbstractMessage.BuilderParent`. The room id only reaches `this.roomId` through merging or stream parsing; bit 1 of `bitField0` marks it as set, and `buildPartial` copies it only when that bit is on.

The protocol now exposes `CloseAiRoomCmd`, its descriptor, its accessor table and `BuilderParent` as members of `AQChatMsgProtocol`. That is how the builders for `LeaveRoomCmd`, `RecallMsgNotify` and `JoinRoomAck` are being moved over. So I'll import `AQChatMsgProtocol` itself and reference everything through it. That covers the message type, `closeAiRoomCmdDescriptor`, `closeAiRoomCmdFieldAccessorTable` and the constructor's parent type. The static helpers I use are `setRoomIdValue` and `getRoomIdValue`, the same names the new `LeaveRoomCmd` builder calls. I still need to confirm they exist on `CloseAiRoomCmd`, because `RecallMsgNotify` keeps a `getRoomIdField` style, so the naming isn't uniform across messages.

`ensureFieldAccessorsInitialized` gets a raw `(Class)` cast on the builder class, matching the sibling builders, so the generic bounds line up with the raw `GeneratedMessage.Builder` this class extends. I'll narrow `build()` to return `AQChatMsgProtocol.CloseAiRoomCmd`, as the `LeaveRoomCmd` builder does, so callers get the concrete type. The uninitialized check after `buildPartial` stays as it is.

The bigger gap is that a caller can't put a room id in without constructing a message to merge from. I'll add the usual string-field accessors. `getRoomId` and `getRoomIdBytes` have to handle `roomId` holding either a `String` or a `ByteString`, because it's typed `Object` and the merge path assigns whatever `getRoomIdValue` returns. `setRoomId` rejects null via `Objects.requireNonNull`, sets bit 1 and fires `onChanged`. `setRoomIdBytes` rejects non-UTF-8 input with an `IllegalArgumentException` and otherwise delegates to `setRoomId`, so the stored value is always a `String` on that path. `clearRoomId` resets to the empty string, clears bit 1 and fires `onChanged`. With the bit cleared, `buildPartial` skips the copy and the message keeps its own default.

One edge to keep in mind: `mergeFromCmd` treats an empty room id as unset and won't overwrite. But `setRoomId("")` sets the bit and stores an empty string explicitly. That's consistent with proto3 semantics, since the built message's value is the same either way. Adding `ByteString` and `Objects` imports is required for the new accessors.

Tests should check several things:
- Setting a room id and building yields a message whose `getRoomId` matches.
- `clearRoomId` after a set builds a message with an empty room id.
- `setRoomIdBytes` with valid UTF-8 round-trips through `getRoomId` and `getRoomIdBytes`, while invalid UTF-8 throws.
- `setRoomId(null)` throws a `NullPointerException`.
- Merging the default instance leaves a previously set id untouched.
- `getDescriptorForType` returns the descriptor from `AQChatMsgProtocol`.

It's also worth confirming that code constructing this builder with a parent now passes an `AQChatMsgProtocol.BuilderParent`.